The main-screen tests never check that the toolbar's search action is present when the main activity opens. If the search item or its action view stops being wired up, nothing fails. The test should confirm that the search action view exists, so that a regression is caught.

At present, drawerOpensEachScreenWithItsTitle builds a MainActivity through mainAs and walks the drawer entries, checking titles and fragment classes. It says nothing about the toolbar menu. The search item, R.id.action_search, could lose its action view and every test here would still pass. I'm putting the check at the start of this existing test, straight after the activity is created, so the menu gets inspected in the state it is in once setup finishes. A separate test would only repeat the same mainAs setup.

The check finds the Toolbar by R.id.toolbar, gets its menu, looks up action_search and asserts with assertNotNull that getActionView() is not null. That catches both failure modes: the item missing, which throws on the null lookup, and the item present without its view. I need to add the assertNotNull and Toolbar imports. This rests on the menu being inflated during setup, which is probably the case. Another test file is also dropping an assertNotNull import it no longer uses.